The drafts screen's binding does not reliably use the activity and view model it was given. Its bind pass reads them through bare names rather than the stored binding fields. The list, adapter, decoration and item clicks should always reflect whatever was last set.

In the bind pass of DynamicDraftsBinding2, the locals Activity and ViewModel are filled from the bare names activity and viewModel. The item-click listener, the rows item decoration, the layout manager type and the Drafts observable then come from those two locals. The bound variables are probably stored in the fields mActivity and mViewModel. If so, the bare names either do not resolve or pick up something other than what the setters wrote. I will read this.mActivity and this.mViewModel explicitly, so that the single local snapshot comes from the stored fields. I prefer this to renaming the fields, because other code probably already uses the existing names.

Related binding classes get the same fix, each using its own real field names. Some use this.activity and others this.mActivity, so I need to check each superclass's field declarations rather than apply one name everywhere. The setters in this file also need a look, to confirm they write the same fields the bind pass now reads. A test should set an activity and a view model, run the pending bindings, and check that the adapter, decoration and click listener come from the objects that were set. A null activity or view model should still leave the derived values null.